Two front-end regressions have no tests. An image sheet whose first frame cannot be read should load as an empty sheet and draw nothing, instead of crashing the screen. Hiding the game, for example for a call, and showing it again should leave a single repaint thread running, not pile up another one each time. Each behaviour needs a test so that it does not quietly break again.

Until now, ImageSheet's load closes the stream in its finally block without checking it for null. Afterwards it reads the width and height straight from frames[0]. So a sheet whose resource is missing or does not decode fails with a null pointer during load. The sheet code is being fixed to guard both spots and leave the sheet 0 by 0. I want a test in FrontEndTest that builds a sheet on a path that will not decode ("/broken", one by one), calls load, asserts frames[0] is null, and then calls drawFrame on the Graphics of an off-screen Image of 176 by 208. The test passes if nothing throws. drawFrame must skip a null frame for that last call to pass, and I still need to confirm that it does. This needs an import of Image.

In hiddenTheMusicStopsAndShownAgainItGoesOn, I also want to pin down that the thread from before the hide goes away. Before setting the Form, I read the screen's animThread field with Phone.get. After the music resumes and the screen settles, I wait until that old thread is no longer alive. Phone.waitFor fits better than a plain assert, because the old thread probably ends on its own schedule once running turns false. Checking for one fresh thread would need more reflection than checking that the old one has ended.